The track list's click handlers in this audio player activity are hard to follow and maintain. Clicking or long-clicking a track relies on separate helper classes with unclear numbered names, plus static bridge methods whose only job is to forward calls into the activity. The field that holds the location of a track that could not be resolved is named as if it held an utterance ID. I want this logic readable and kept with the activity it belongs to, with the field named for what it holds. Playback, the track-info dialog and the error toasts must behave exactly as before.

Right now `onTrackClick` hands `MediaResolver.resolve` an instance of a class named `Audioplayer_1589781679_e9cbe5d9f0$16`. `onTrackLongClick` shows dialog 3 and passes three more such classes, `$17`, `$18` and `$19`, to `TrackInfo.readInBackground`. Where those names come from is unclear. They live outside this file, so anyone reading the click handlers has to go hunting to learn what a long click does. The activity also carries four static methods, `access$3300`, `access$5100`, `access$5300` and `access$5500`. They do nothing but forward to `play`, `fillTrackEditor`, `newTrackEditor` and `removeTrackEditorDialog`. The field `failedUtteranceId` is documented as the location of the last track that could not be resolved, and `play` uses it in the `media_not_playable` toast. Its name contradicts its own comment.

The root problem is that the callback logic sits outside the class whose state it changes. That forces hand-written forwarders for the activity's methods. I will bring the four callbacks into the activity as private static nested classes: a resolve listener, a track-info callback, a blank-info task and an error task. Each one keeps an explicit `owner` reference and the `AudioItem` it needs. A nested class can reach the activity's members directly, so the `access$` forwarders have no reason to exist and can go. I am choosing named static classes over anonymous inner classes on purpose. The constructors keep the same (owner, item) or (owner) shape the call sites already use, so the click handlers change only by class name. Each role also gets a name that says what it does, and nothing captures the activity implicitly.

The behaviour to carry over needs care. The resolve listener passes every result to `owner.play(item, result)`. In `onStateChanged` it records the location in `failedLocation` only when the state is `ERROR_NOT_FOUND` or `ERROR_NOT_PLAYABLE`, and it ignores every other state. The track-info callback removes dialog 3, calls `newTrackEditor`, and sets the title from the item. It fills artist, album and year from the info, or blanks them when the info is null, so a previous track's values never leak into the dialog. It always blanks the comment and sets the path to the item's location. Then it calls `fillTrackEditor`, sets `showingTrackInfo`, calls `removeTrackEditorDialog` and shows dialog 2. The blank-info task does the same work with all-blank fields, but it calls `removeTrackEditorDialog` right after `newTrackEditor`, before filling anything. I am keeping that ordering difference as it is, not unifying the two paths, because this is meant to be a behaviour-preserving move. The error task removes dialog 3 and shows a long `unable_to_get_track_info` toast, and it leaves the dialog fields untouched.

Renaming `failedUtteranceId` to `failedLocation` matches the field's comment and what the resolve listener actually stores in it. The toast in `play` still formats that same value.

Several things need follow-up. The separate `$16` to `$19` classes probably become dead code and should be deleted once nothing references them. Any other use of `failedUtteranceId` or of the `access$` methods still needs a look across the project. A sibling activity has the same structure and gets the same treatment, with its resolve listener implementing `onError` and storing the message in `errorMessage`. I should check that `MediaResolver.PlaylistItemListener` is implemented with the right method set in each activity.

A test should pin down several cases. A failed resolve with `ERROR_NOT_FOUND` or `ERROR_NOT_PLAYABLE` stores the location, and the not-playable toast then shows it. Other states leave the field alone. A long click with null track info shows dialog 2 with empty artist, album, year and comment and the correct path, even right after a track that had full info. The blank task produces the same fields. The error path removes dialog 3, shows the toast, and leaves the earlier dialog fields unchanged.